The detail screen's shared grid-cell lambdas are still built with our own composable-lambda holder type. The rest of the UI is moving onto the real Compose runtime. These holders need to be real Compose runtime lambdas so the grid content works in composition. Their stable keys must stay the same.

Right now DetailComposables wraps FixedGridContent.FIRST and FixedGridContent.SECOND once, in a static initializer. It builds each with `new ComposableLambdaHolder(content, false, key)` from our `composable` package and exposes them as ComposableLambdaHolder fields. The sibling classes are being switched to androidx types: ComposeCompat in the lists package, and RelatedContentLambda, which now implements Function3 and takes Composer and State. Once they are switched, the Compose runtime will probably not accept this holder type. So the fields become androidx.compose.runtime.internal.ComposableLambda. I create them through ComposableLambdaKt.composableLambdaInstance, because that is the runtime's factory for a lambda built once outside composition. Note that its argument order is key, tracked, block, which reverses the old constructor's order.

The keys -1729406051 and -1441714208 must stay exactly the same and stay distinct, as the comment requires. The tracked flag stays false. Any code that reads these fields as ComposableLambdaHolder still needs a look. A test should check that each field is a ComposableLambda and that both grid variants still render their own content.